The bargain record list screen, which shows who helped knock a product's price down, has no way to fetch its data. Its presenter only builds the model, and it has no constructor that takes a context. So the screen can never load or page through records. The presenter should be buildable from the activity and should run the record-list request, so the list can actually populate.

Today BargainPresenterImpl has just the no-arg constructor, which passes null to PresenterHelper. Its initialize either returns early when a patch takes over or assigns a new BargainModelImpl. The contract is being given fetchBargainRecordList on the model and requestBargainRecordList on the presenter. The activity will construct the presenter with itself and call it with request id 225284, so the presenter needs a Context constructor and an implementation of that method. I'll follow the pattern used in the product detail presenter. That means getting a ProgressObserver from getProgressObserver2(requestId), composing the model's observable with activityProvider.bindUntilEvent(ActivityEvent.DESTROY) so the request dies with the activity, subscribing, and returning observer.getRequestId(). A hand-rolled observer would skip the shared progress and id plumbing the view callbacks depend on.

The edge case is a patched initialize that leaves model null. In that case I skip the request and return the caller's requestId unchanged rather than throwing. Whether activityProvider is set when the presenter is built with a plain Context still needs a look in PresenterHelper. A test should check that the returned id matches the observer's, that a null model returns the input id with no subscription, and that the subscription ends on DESTROY.